When the inventory card filter form is built and the table is filled for the first time, the filter cannot reliably give the selected product's name, because the product field has no session yet. The card's title or labels can end up empty or fail. The product name should be available as soon as a product is selected, and the query should use the product in the caller's session.

Right now getProductType(Session) asks productTypeField for a ProductType with no session and then reattaches it with HibernateUtils.loadInSession. getProductTypeName goes through the same sessionless getProductType() and reads the entity's name. The field apparently works with ProductTypeSummary items and only turns a selection into an entity once it has a session. So the name lookup breaks in the one case that matters: the first fill of the table while the form is still being constructed, before the field has a session. I need to check how the field behaves there, but it probably fails or returns nothing.

For the query path, I will hand the caller's session to the field through getProductType(session). The field then loads the entity itself, the reattach step goes away, and so does the HibernateUtils import. For the name, I don't need an entity at all. Casting getSelectedItem() to ProductTypeSummary and reading getName() works with or without a session, and a null selection still gives null. I'll note in the javadoc why the name comes from the summary. A test should fill the table during construction with a product preselected and check that the name appears. It should also check that an empty selection gives null for both the name and the product type.